A short file streamed into a business object through FileCheckinOutputStream and then closed without an explicit flush should be stored whole. Today its last bytes probably go missing. Separately, when the store does not use FCS, openForViewFcs should still check out every requested file and return a readable local path for each one. Both cases need to work so that callers get the file content they checked in.

Two behaviours need fixing together. First, writing a few bytes to a FileCheckinOutputStream and calling close without flush seems to lose the tail of the data. That suggests close pushes the kernel checkin before the buffered bytes are written out, and it only shows with small writes that never fill the buffer. I want close to flush pending bytes before it finishes the checkin, rather than making callers flush, because closing directly is how this stream is normally used. Second, on a plain store with FCS off, openForViewFcs should fall back to an ordinary checkout of each file in the FileList and return one path per file. The fallback code still needs a check.

The test I plan builds both cases on one object. It adds a "Plain" store and a policy that uses it, creates Document F-2, and writes "gamma" into c.txt in the "generic" format through the stream, then closes it. It then checks the file out and compares the bytes. It also calls openForViewFcs with that one file and asserts exactly one path comes back, with the same bytes.